The course loader screen no longer fits the study-screen contract. Shared screen state moves from Java-style getter functions to Kotlin properties, and screens now extend the common study screen base class. This loader still extends the older base and overrides getter functions such as the title resource, the left and confirm button types, the timer and keyboard flags, and the quiz name. It also reaches the activity's session under its old name. Please bring it into line with the rest of the screens so it compiles against the new base, with no change in behaviour.

Today CourseLoaderScreenView extends BaseScreen. It overrides getTitleResId (null), getLeftButtonType (HIDDEN), isTimerEnabled and isKeyboardEnabled (both false), and getConfirmButtonType, which returns SKIP while skipEnabled is true and NONE otherwise. It also overrides getQuizName, which returns the lazily built title. In onCreateView it copies studyActivity.session.courseIds into a list and launches prepareCourse on Dispatchers.IO. When the download succeeds it either pushes nextScreenType or calls studyActivity.session.advance(). StudyScreen now exposes these as open or abstract vals: titleResId, leftButtonType, confirmButtonType, quizName, isTimerEnabled, isKeyboardEnabled and screenType. The activity's session is reached as quizSession, as CourseCompletedScreen and SpellWrongScreen now do, so this file no longer compiles.

I switch the superclass to StudyScreen and turn each override into a property with a custom getter. I deliberately use get() rather than initialised vals. confirmButtonType must re-read skipEnabled on every access, because skipEnabled is mutable and flips at runtime. An initialised val would freeze the value at construction, before the loader ever enables skip. The same reasoning applies to quizName: it reads title, which is lazy, so initialising a val in the constructor would force the lazy too early. screenType already exists as a val, so it only needs to match the abstract declaration. The session.courseIds and session.advance() calls become quizSession.

Other places probably still call the old getters on this screen or on the shared base. Any callers, such as the navigation bar wiring or the activity, need a look. A test should create the loader, check that confirmButtonType is NONE, then set skipEnabled and check it reads SKIP. It should also check that leftButtonType is HIDDEN, that titleResId is null, and that the success path still advances the quiz session when nextScreenType is null.